Observing a single stored message by its server id returns the wrong record or nothing. The repository looks it up through the full-text search query, which matches on content instead of the id. Callers that watch one message need the exact message with its sender, or null while it is not stored.

Today `observeMessageRecord` in `DefaultConversationRepository` hands the id to `messageDao.observeSearchResults`, which runs the `SEARCH` query with `LIMIT 1`. So an id is treated as a search term. That probably gives no hit, or the first message whose text happens to match, rather than the row whose `message_id` equals the id. The fix is a dedicated DAO query that selects from messages where `message_id` matches, `LIMIT 1`, marked `@Transaction` so the sender relation loads together with the row. The result is a nullable Flow of `MessageWithTransceiverEntity`. I'm adding it rather than bending the search query, because search semantics should stay separate from lookup by key.

In the DAO implementation, the "first row or null" flow wrapping that `observeSearchResults` already does can move into a shared helper, so both methods reuse it. Then the repository switches to the new method. A test should insert a few messages and observe one id. It should pin down that only that message is emitted, that null comes before it is stored, and that an id appearing in another message's text does not match.